The splash screen's ad code uses an interstitial ad type whose name, `a_2` from package `t3`, says nothing about what it is. Its methods and those of its load callbacks have single-letter names such as `e` and `c`. Anyone reading the splash flow, or the load and show paths elsewhere, has to guess that this is the interstitial ad and that `e` means "loaded" or "show". I want these to carry readable interstitial names across the splash code and the classes that share the static ad reference, with no change in behaviour.

Right now the splash class keeps a static `interstitialAd` typed as `t3.a_2`. It calls the static `a_2.load` with either `App.interstitialAdId` (loaded through `SplashAdLoadedHandler`) or `App.firstInterstitialAdId` (loaded through `SplashAdLoadedListener`). The navigation lambdas then read that field into a local `a_2`. The listeners extend `t3.b_2` and override `e(Object)` to cast the result, store it, call `checkAdAndNavigate`, and attach a content callback through `c(...)`. Callers elsewhere show the ad with `e(activity)`. The loading works. What is wrong is that nothing in these names tells a reader which method fires on load, which one shows the ad, or which one sets the dismiss callback.

I want to rename the underlying types to interstitial names. `a_2` becomes `interstitial.InterstitialAd` and `b_2` becomes `InterstitialAdLoadCallback`. On the ad, `show` replaces `e` and `setFullScreenContentCallback` replaces `c`. On the callback, `onAdLoaded` and `onAdFailedToLoad` replace `e` and `c`, and the load error becomes `adtypes.LoadAdError` with a `message` field. Adding wrapper classes would only put another layer on top of the same unclear names, and each caller would still have to learn both.

Because the static field type changes, everything that reads `Splash.interstitialAd` has to change with it. That includes the two splash load listeners, `NavigateOnwardsLambda`, and `SplashNavigationFunction`. `AdManager`, `InterstitialLoadCallback`, and `App.adHolder` use the same type and change too. The app-open ad in `App` has its own `a_2`, from `l3`, and it becomes `AppOpenAd`. I have to keep these two `a_2` types apart during the edit and not mix them up. The override annotations on the renamed callback methods will catch any signature mismatch at compile time. A test should check that a loaded ad reaches `onAdLoaded`, gets stored in `Splash.interstitialAd`, and has its full-screen callback attached. It should also check that the first-install and returning-user paths still pick their respective ad ids and listeners.